The trademark search screen has drifted from the rest of the app. It still calls helpers and constants under older names: a separate preferences utility, an app config holder for page size and the VIP flag, old status-bar and dp-conversion method names, and old endpoint names. Other search screens already use the shared ones, so this screen should too, and it should read and write the same stored values. Separately, when the category menu has no options it shows "不限状态" ("any status"). That is the wrong label for a category filter; it should read "不限类型" ("any type").

This activity reaches into several helpers that the sibling search screens no longer use. Search history goes through `PrefsUtil.getValue`, `putValue` and `remove`. The VIP check, meanwhile, already uses `SharedPrefsUtil.getValue` against `AppConfig.IS_VIP`. So one screen uses two preference helpers side by side. The status bar setup calls `StatusBarUtils.setTranslucent` and `setLightStatusBar`. Margins and tag sizes use `DensityUtil.dp2px`. The two requests go to `ApiUrls.TRADEMARK_SEARCH` and `ApiUrls.HOT_KEYWORDS`. The copyright search screen was moved onto `MainActivity` constants, `SharedPrefsUtil` and `StatusBarUtils.setImmersive`, and this screen should match it.

I'm keeping the activity's logic as it is and pointing each call at the shared name. The constants become `MainActivity.PAGE_SIZE` and `MainActivity.KEY_IS_VIP`. The history calls move to `SharedPrefsUtil`, with `remove` becoming `removeValue` in the clear-history confirm handler. The status bar calls become `setImmersive` and `setStatusBarLightMode`, `dp2px` becomes `dpToPx`, and the endpoints become `SEARCH_URL` and `hotListUrl`. Once nothing references `PrefsUtil`, its import goes, and the `AppConfig` import is replaced by `MainActivity`.

I could keep `PrefsUtil` as a thin wrapper so this file needs no edits. That would leave two ways to reach the same preferences, and that mix is what already exists here. One helper is simpler.

The main risk is storage. The history keys are `historyKeyPrefix + b`, and `addHistory` relies on empty slots coming back as an empty string. The code trims that value and checks its length. The write-back then shifts the entries one slot toward the oldest end. That only works if `SharedPrefsUtil` uses the same preferences file as `PrefsUtil` did. Otherwise existing history would seem to vanish after the switch. I still need to confirm the file name and how the default is handled. The same goes for the renamed constants. `MainActivity.KEY_IS_VIP` should probably hold the same key string as `AppConfig.IS_VIP`, and `MainActivity.PAGE_SIZE` the same value. Otherwise the prompt after a full page, which sets `promptType`, would fire at a different count or read the wrong flag. I also need to check that the renamed endpoints resolve to the same paths, and that `setImmersive` still returns false where the old call did. When it returns false, `topBarView` keeps its layout height and the light-mode call is skipped.

The category fallback is a small text fix. When `categoryOptions` is empty, the menu adds one placeholder so it is never blank. The placeholder currently says "不限状态", which is a status label. The adapter marks the selected row by comparing `categoryText`'s text with each option. So the placeholder should probably match whatever default text the category header shows. I need to check that the header's default really is "不限类型".

Most of these renames probably hit other files as well. The copyright search screen is already moving, and the new bid-detail search screen already imports the shared names. Any remaining callers of `PrefsUtil`, `AppConfig`, `dp2px` or the old status-bar names need the same treatment before the old names can go.

For tests, I'd cover history with the shared helper. With fewer entries than `historyMaxSize - 1`, a new keyword should fill the first empty slot. With every slot full, the oldest entry should drop and the newest should land in the top slot. A duplicate should leave the stored slots unchanged. Clearing should empty every slot, and `renderHistoryTags` should then show nothing. A further test should check that an empty category list renders a single "不限类型" row. A last one should check that the status-bar spacer takes the status bar height only when `setImmersive` reports success.